Several list and detail fragments name their parsed-reply locals after an unrelated model, for example mModelFkgcList, mModelSystemList or mGonggaos. This misleads readers. In one news-detail case a local also shadows a field. Each local should be named after the model type it actually holds, so the parsing code reads correctly.

In FrgGkdwDetail2, the onSuccess callback parses the reply into a ModelGkLianXiRen but stores it in a local called mModelFkgcList, and then passes its rows and the title to AdaGkdwDetail2. The name looks copied from another fragment. Many sibling fragments have the same habit: mModelSystemList holds ModelYjList, ModelXmList, ModelTZhList and others. In FrgXinwenDetail the news branch declares a local mModelXwDetail of type ModelXwNewDetail, which shadows the field of the same name. That shadowing is easy to misread as writing to the field.

I rename each local to match its type: mModelGkLianXiRen here, and mModelXwNewDetail in the news branch so it no longer shadows the field. I considered renaming the fields or the model classes, but that reaches beyond these callbacks, so I keep the change to locals. Behaviour stays the same. The same objects flow into the same adapters and views, and the existing null behaviour when rows is missing is untouched. No test is needed beyond checking that the project builds and each list still populates. I also need to check every use of each renamed local inside its callback so no stale reference remains.